The three query methods in ThingInfoDaoImpl that read rows into ThingInfo2 objects keep each column index in a local named only by a number, from columnIndexOrThrow up to columnIndexOrThrow16. To see which column a setter reads, you have to count back to the matching lookup line. That makes a swapped or misnumbered index easy to miss in review. Each local should instead be named after the column it holds, so a wrong pairing is obvious when read. The query results and the row-to-object mapping must not change.

Each of the three methods works the same way. It calls CursorUtil.getColumnIndexOrThrow once per column: deviceId, deviceName, deviceType, bluetoothId, vendorId, vendorName, productId, productName, serialNumber, publicAddress, irk, relateDeviceId, safeStorage, isRemoveFail, lastReportConnectableLocationTime and lastConnectBleTime. It stores each index in a numbered local. It then walks the cursor, building a ThingInfo2 for each row and calling one setter per index. The first method carries comments. They explain that the name-based lookup makes the `SELECT *` column order irrelevant, that the list is sized from getCount, and that getString returns null while getInt and getLong turn NULL into 0. The other two methods have the same body without those comments.

The problem is readability, not behaviour. A line like `setIrk(query.getString(columnIndexOrThrow11))` is only correct if the eleventh lookup happens to be "irk", and the code gives no way to confirm that without counting back. With sixteen nearly identical names, a reviewer cannot cheaply spot a mismatch, and neither can someone editing one of the three copies. I want each local to carry its column's name, in the form cursorIndexOfDeviceId, cursorIndexOfIrk, cursorIndexOfIsRemoveFail and so on. Then the lookup line and the setter line each show the pairing on their own.

I could also fold the three duplicated loops into one shared row-mapping helper. The code invites it, since the bodies are identical. But that changes the structure, and I want this to be a rename with no behaviour change, so I keep the three bodies as they are. Pulling out a helper could be a later step, and the clearer names make that step easier to check. I also leave the comments, the getCount sizing, and the explicit isRemoveFail block alone. That block sets the flag to true and clears it when getInt returns 0.

The edge cases are all about keeping each pairing exactly as it is. Every renamed local must still be passed to the same getter kind: getString for the text fields, getInt for deviceType, safeStorage and the isRemoveFail check, and getLong for the two timestamps. The column string in each lookup stays untouched, and the new names must not collide with anything else in scope. The long name cursorIndexOfLastReportConnectableLocationTime is fine, since Java places no practical limit on identifier length.

Nothing outside these three methods needs to change. The locals are method-scoped, so no other class can refer to them. Even so, I should check the rest of the file for any other method that uses the same numbered pattern. If one exists, I should rename it too so the file reads consistently.

For a test, a Room in-memory database works well. Insert a row with a distinct value in every column and read it back through each of the three methods. Every ThingInfo2 field should match what was written. That catches any index swapped during the rename. The test should also cover three more cases: a row with NULL text columns reading back as null, isRemoveFail stored as 0 and as 1 mapping to false and true, and an empty result returning an empty list rather than null.